On the address-selection screen, when saving the user's address fails, the confirm button stays disabled for good. The user can't retry without leaving the screen. After a failed save, the button should work again so the user can resubmit.

Before posting to "user/modinfo" through mRequestPresenterImp.requestPostMapData, the code leaves mButSure disabled, and a comment says nothing in this class turns it back on, whether the call succeeds or fails. On success that is probably fine, since the screen likely moves on, though I still need to check what the success callback does. On failure, loadDataError only calls dealFailInfo, so the button stays dead and the user is stuck.

The simplest fix is to call mButSure.setEnabled(true) at the top of loadDataError, before dealFailInfo, so the button comes back whatever that handler does. I'll leave the success path alone and update the comment so it no longer claims the button is never re-enabled. A test should pin down two things: after a simulated error the button is enabled, and it is still disabled while the request is in flight.